The input-method service is full of bare literals whose meaning only shows once you look them up in the Android docs. Examples are the string "textservices" passed to getSystemService, key codes -4 and -5, an imeOptions mask of 255 with cases 2 to 5, and a Toast duration of 1. That makes the Enter-key and spell-checker code hard to read and easy to break when edited. I want these spelled with the framework's own names so the intent is obvious. Keyboard behaviour must not change: Enter, delete, the preview and spell-checker setup should all work exactly as they do now.

Right now the service reaches the spell checker by calling getSystemService("textservices") in two places: onCreate and the auto-correction path that reopens the session with Locale.ENGLISH. The key handler treats code -4 as the Enter/done key. It masks getCurrentInputEditorInfo().imeOptions with 255 and sends sendDefaultEditorAction(true) for cases 2, 3, 4 and 5, and anything else falls to the raw Enter press. hidePeriew compares primaryCode against -5 and -4 alongside a long run of other codes. The auto-correct check spells delete as -5, and the prompt to enable the spell checker passes 1 as the Toast duration. None of this is wrong, but every number needs a lookup.

Each of these literals has a framework constant with the same value. Context.TEXT_SERVICES_MANAGER_SERVICE is "textservices". Keyboard.KEYCODE_DONE is -4 and Keyboard.KEYCODE_DELETE is -5. EditorInfo.IME_MASK_ACTION is 0xff, which is 255, and IME_ACTION_GO, SEARCH, SEND and NEXT are 2, 3, 4 and 5. Toast.LENGTH_LONG is 1. Swapping the literal for the name therefore keeps the compiled behaviour identical while making the code say what it means. I prefer these over declaring my own private constants: the framework names are the ones a reader already knows, and they cannot drift from the platform values. The file already uses Keyboard.KEYCODE_SHIFT, so using the same class for done and delete is consistent.

I leave the app's own negative codes as they are: -88888, -308992, -789, -456, -1234, -8992, -123455, -929292 and -23456. There is no framework constant for them, and their meaning is unclear from this file alone. Naming them would mean guessing. The same goes for 32 as the space code in hidePeriew and the auto-correct branch. The comment in the Enter branch mentions "2 to 5". Once the cases carry names, those numbers only repeat what the labels say, so I drop them from the comment.

Some details need checking. The switch over the action bits needs compile-time constant case labels. The EditorInfo fields are static final ints, so they are valid labels, and since all four map to distinct values there is no duplicate-label problem. The DONE action itself is still not listed, so it keeps falling through to the default raw Enter, as the comment says. Context and EditorInfo have to be imported in this file. Keyboard and Toast are probably already imported, since KEYCODE_SHIFT and Toast are already used, but I'll confirm the import list compiles.

The same cleanup belongs in the neighbouring classes so the project reads uniformly. The custom Latin keyboard detects its enter key by code -4 and should use KEYCODE_DONE, with its class comment updated. The dictionary's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and its "words" key becomes a named WORDS key. The SP class's (float) 1.0 becomes 1.0f, and the keyboard view's 0xFF00FFFF paint becomes Color.CYAN. The main activity calls showOnAnchor(view, 2, 3), which means below and right-aligned. For that call to use V_BELOW and H_ALIGN_RIGHT, those constants in the relative popup window class have to become public instead of private.

Since this is meant to change no behaviour, a test should pin down the observable results. In fields whose action is GO, SEARCH, SEND or NEXT, the done key should fire the editor action. In other fields, including DONE and unspecified actions, it should send a plain Enter press and release. The preview should hide on delete and on done. A spell-checker session should still open at creation and on the English re-creation path, with the settings prompt shown as a long toast.